Screens throughout the app are opened with startActivityForResult using a bare literal request code, 1004, typed again at every call site. These include chat conversations, offers, deliveries, checklists and contacts. Nothing marks what the number means, and it is easy to mistype or let drift out of step with the code that handles results. Every such launch should use one shared, named request code for "other screens", so the intent is clear and kept consistent in one place.

In this class there are three launches that pass 1004 as the request code. One opens a screen carrying ID_CLIENTE_DMS, ID_CLIENTE and TIPO_MODULO. One opens actChatConversa directly when a chat already exists. The last opens actChatConversa from a callback, once a new chat has been created for the offer. The same literal is repeated in many other adapters and activities: Ofertas, DadosContato, adpAgendamentos, ChatPrincipalAdapter and more. So the number acts as a shared convention that nothing in the code names. I want to move it into the existing movi.componentes.Constantes class as DEMAIS_TELAS. I prefer that over a private constant per class, because the value has to agree everywhere and with whatever onActivityResult handling checks it.

In this file only the request-code argument changes. The intents, their extras and the order of the calls stay exactly as they are. Each file that uses the constant needs to import Constantes if it doesn't already. The value should probably stay 1004 so result handling keeps behaving the same, and I still need to confirm where that handling compares the code. A test should check that DEMAIS_TELAS equals the code expected by result handling. It should also check that no 1004 literal remains in any call to startActivityForResult.